The class that keeps Crashlytics and Analytics collection in line with the user's "analyticsEnabled" preference no longer fits the surrounding code. The Crashlytics logger needs to record warning exceptions through this class's Crashlytics instance, but that instance is private. The class also uses an outdated preferences accessor and an outdated logging entry point. It should build against the current preferences wrapper and logging API while keeping the same opt-out behaviour, so warnings reach Crashlytics.

Today `CrashlyticsAnalyticsSync` resolves `FirebaseCrashlytics` from `FirebaseApp` and throws a `NullPointerException` when the component is missing. It keeps that instance private. It applies the stored flag once, then registers a change listener on the shared preferences it reaches through `preferences.preferences`, and logs through a top-level `logVerbose`. `CrashlyticsLogger` now calls `firebaseWrapper.crashlytics.recordException(...)` from `logWarning`, and that cannot compile while the field is private. The preference and logging references also have to move to what the rest of the code uses now: `rawPreferences` on `NpPreferences` and `Logger2.logVerbose`.

I make the `crashlytics` property public rather than adding a forwarding method. The logger only needs the one call, and exposing the already-validated instance keeps the null check in a single place. I keep reading the flag from the raw `SharedPreferences` with an explicit default of true. The new `NpPreferences` helper `getBooleanOrFalse` would quietly turn a missing key into "disabled", and the comment says a missing key counts as enabled. The listener also needs the raw `SharedPreferences`, because registration is not something the wrapper's getters offer. I should still check that `rawPreferences` exposes that same instance.

A test should pin down three things. With the key absent, both Crashlytics and Analytics collection end up enabled. Changing the preference updates both to the same value. Construction throws when the Crashlytics component is absent. I also want a check that `CrashlyticsLogger.logWarning` reaches `recordException` on this instance.